Intent extra names such as "EXTRAS_WIDGET_ID_LIST", "EXTRAS_LABEL_ID" and "EXTRAS_BEAN_ID_LIST", along with data file names like "jumper.dat" and "label.dat", are typed out as string literals in many launcher classes. A typo in any one copy silently breaks the handoff between sender and receiver. These names should have a single shared definition that every sender and receiver uses.

In SwipeMenu, the handler that opens WidgetViewActivity sets three extras with string literals: the widget id list, the label's key number from _lblBean, and the widget bean id list. Similar key strings are repeated across SwipeMenuAdapter, TrinityActivityBase and PageAdapterItem, and file names like "jumper.dat" and "label.dat" are repeated as well. If one copy drifts, for example from a misspelled key, getExtra on the receiving side just returns a default, and nothing fails loudly. I'm moving these names into constants on net.calretor.trinity.SystemConst and importing that class wherever the names are used. I prefer this over local constants in each class, because only one shared definition keeps senders and receivers in step.

The constant values have to match the current literals exactly. Activities such as WidgetViewActivity and LabelFolderActivity probably read these keys, and they need to switch to the same constants. A test should confirm that WidgetViewActivity still gets the widget id list, label id and bean id list after the switch.